The math matrix code, starting with the column class, is cluttered with explicit casts wrapped around every ObjectSupport.instanceOf call, such as casting the owner entity to OfficeMathMatrix or the columns collection to OfficeMathMatrixColumns. The helper is meant to hand back the type it is asked for, so these casts only add noise and make the lookups harder to read. I want the column class and its sibling matrix classes to use the helper's result directly. Behaviour must not change: column indices, argument creation and alignment updates should work exactly as they do now.

In OfficeMathMatrixColumn, four places fetch the owning matrix with ObjectSupport.instanceOf(getOwnerMathEntity(), OfficeMathMatrix.class) and then cast the result to OfficeMathMatrix: getColumnIndex, the method that builds the column's argument collection, the alignment setter, and onColumnAdded. getColumnIndex also casts mathMatrix.getColumns() to OfficeMathMatrixColumns before calling getInnerList().indexOf(this). Each cast repeats the class literal already passed to the helper. The instanceOf call is doing the type check, and the cast only satisfies the compiler.

The helper probably needs to return the requested type generically, which makes these casts redundant. The removals have to go together with that signature change, because any call site the change misses still compiles with a redundant cast but hides the pattern. The same cleanup applies to OfficeMathMatrixRow, OfficeMathMatrixRows and OfficeMathMatrixColumns, and also to the reader that casts MatchSupport.trimPattern to String and the new OfficeMath to OfficeMath. I am removing the casts rather than replacing them with plain instanceof checks and Java casts. The helper's null-on-mismatch contract is what getColumnIndex and the alignment setter rely on for their mathMatrix != null checks, and I want to keep that contract intact. In the collection classes I also drop the redundant cast on new OfficeMathMatrixColumn(...) and new OfficeMathMatrixRow(...), since the constructor already yields that type.

Edge cases stay as they are. When the owner is not a matrix, the helper yields null. getColumnIndex then returns -1, and the alignment setter stores m_alignment and skips updateColumnProperties. Casting a null never threw, so dropping the cast changes nothing there. The argument-building method and onColumnAdded dereference mathMatrix without a null check both before and after. The chained getColumns() lookup in getColumnIndex also keeps its current behaviour. I still need to check that every remaining caller of the helper compiles with the new return type, including any that assign to an interface or a wider type.

Tests should pin down that nothing moved. getColumnIndex should return the column's position in the matrix's column list and -1 for a non-matrix owner. Adding a column at an index to a matrix with rows should create that column's arguments, and removing it should clear them. Setting the alignment on an owned column should still rebuild the column properties with the new value. The same index and add/remove checks belong on rows. A reader test parsing oMath inside a math paragraph should confirm the maths still arrive in document order.